This utility class carries a number of local variables that are never read, or that only hold a fixed literal and are used once. Examples include a frame-length factor that is always 144, flags that always equal 0 or 1, and casts of remembered effect handles whose results go nowhere. They trigger unused-variable warnings and make the MPEG frame-length arithmetic and the Compose change-detection expressions harder to read. I want them gone so the code says directly what it computes. Behaviour must stay exactly the same: the same frame lengths, the same recomposition and effect-restart decisions, and the same UI.

The class has accumulated locals that carry no information. In the MPEG frame-length routine, `samplesFactor` is set to 144 and then used only once, in the final expression `(layer == 1 ? 72 : samplesFactor) * bitrate / sampleRate + padding`. As far as I can see it is not written inside the `version == 3` branch that sits between the two, but I still need to confirm that, because the replacement is only valid if the value reaching the return is always 144. In the header-chrome composable, `trueFlag` is 1 and feeds one arm of the `inputsChanged` expression. In the license-refresh composable, `noChange` is 0 and feeds one arm of `viewModelChanged`. Other locals are assigned and never read at all: `defaultShape` in `focusedButtonBorder`, `emptyGroup` beside the `ObjectMap` creation, `circle` in the status pill, and the `handle` and `effect` casts at the end of the two `disposableEffect` helpers and the two `launchedEffect` helpers.

The fix is to put the literal in place of each constant-holding local and to delete the dead ones. I could instead keep `samplesFactor` and give it a name that explains itself, but the comments around it already explain 144 against 72 for each MPEG version and layer. A bare 144 next to the bare 72 in the same ternary reads more evenly than one literal paired with one variable. The same argument applies to `trueFlag` and `noChange`: the sibling arms already use 0 and 1 directly, so the named versions only suggest a difference that does not exist.

I need to check two edge cases where removing a line could in principle change behaviour. First, the casts `(DisposableEffectImpl) handleValue` and `(EffectJob) effectValue` would throw if the slot held some other type. In practice the slot either holds what an earlier call stored or is replaced just above, so the cast should never fail. Still, this is a real difference in failure mode, and it is worth a quick look at whether any caller shares those slots. Second, reading static fields such as `ButtonStyles.DEFAULT_SHAPE`, `ScatterDefaults.EMPTY_GROUP` or `Shapes.CIRCLE` can force class initialisation earlier than it would otherwise happen. `focusedButtonBorder` still touches `ButtonStyles` through `ButtonStyles.border`, and the pill code probably reaches `Shapes` elsewhere, so the order of initialisation is unlikely to matter. I will keep that in mind anyway.

The Compose bookkeeping must stay bit-for-bit identical. That covers the masks on `dirty`, the `shouldExecute` guards, and the conditions that decide whether a remembered effect is rebuilt. Substituting the literals leaves each ternary yielding the same 0 or 1. The `rememberedValue`/`updateRememberedValue` calls stay where they are, so slot positions in the composition do not shift. I will not touch anything that reads or writes the composer.

The same kind of cleanup probably applies in other files that use these helpers, and those should get the same treatment for consistency. After the edits, the unused-variable warnings for these spots should disappear. The file must still compile cleanly, since an unused `RoundedShape` or similar import could be left behind and should be removed if nothing else uses it.

For tests, the frame-length routine is the piece that is worth pinning with exact numbers. MPEG-2 Layer III at 64 kbit/s and 22050 Hz should give 208, as the comment works out from 72 · 64000 / 22050. There should also be a case for Layer II on MPEG-2 or MPEG-2.5, which must still use 144. The MPEG-1 branch should keep its truncate-then-add-padding behaviour for padded and unpadded frames. For the composables, a check that the effects still restart when a view model instance changes, and do not restart otherwise, guards the rewritten change-detection expressions.